The WeChat QR code dialog opens the raw QR image resource to decode it but never closes the stream, so every time the dialog is shown a resource stream leaks. Opening the dialog should release the stream once the image is loaded, and the QR code should still display.

Right now WeChatDialog calls openRawResource for R.raw.qr_code_service and hands the result straight to BitmapFactory.decodeStream inside the setImageBitmap call. Nothing holds a reference to that InputStream, so it is never closed. Each time the dialog is built, one stream stays open until the garbage collector finalizes it, which strict mode would probably flag. The fix is to hold the stream in try-with-resources so it closes after decoding.

Once the stream is in a try-with-resources block, the compiler requires handling the IOException that close() can throw. openRawResource and decodeStream do not throw it. I catch and ignore it: by that point the bitmap is already set on qrCode, so nothing useful can be done, and throwing from dialog construction would be worse. I also need imports for IOException and InputStream. Sizing and layout of the ImageView stay the same. The check worth making is that the dialog still shows the QR code and that no unclosed-resource warning appears when it opens.